The full-screen album viewer loses track of which picture is showing. After swiping to another page, the grid button opens the grid at the wrong position. Deleting a picture does not reliably land on a neighbouring picture. Saving a picture reports success even when nothing could be written, so users think they have a copy when they do not. I want three things: the grid opens at the page actually on screen, a delete shows the picture next to the deleted one, and a failed save says it failed. Tests should cover all three.

In the pager activity, onPageScrollStateChanged stores the scroll state in PagerNum, not the page index. The grid button passes PagerNum on as the "PagerNum" extra, so after a swipe settles the grid gets the idle state value, not the page the user is looking at. The delete handler calls setCurrentItem on the old adapter. A fresh adapter is then set in both branches, which probably throws that position away. The down button shows the "saved" toast whatever fileDown does, because fileDown swallows every exception and returns nothing.

The fixes follow from those causes. The scroll-state callback should read mViewPager.getCurrentItem(). Delete should record the target page in PagerNum so it is applied once the new adapter is in place. When page 0 is deleted, the next file moves into page 0, so the target stays curPage. Otherwise it is curPage-1. fileDown in both AlbumViewPager and AlbumPictureFragment should return whether the file was written, and the toast should choose between file_save and file_save_fail. I prefer that to throwing from fileDown because every caller already expects it to contain its own errors. On failure the stream should be closed and the half-written copy deleted, so a truncated JPEG is not left under the saved name. A null bitmap takes the same failure path. The fragment also needs to take its activity from getActivity() in onCreate, because a recreated fragment never had setActivity called.

For the test, I write three small PNGs into the conversation's storage folder and open the pager. Setting page 1 alone does not run the scroll callbacks, so I advance the main looper by a second and call computeScroll twice to let the swipe settle. Then I click the grid button and expect extra 1. Next I go to page 2, delete through the dialog's confirming button and idle. I expect two pages with the current item at 1. For the save failure, I put an empty regular file where the save directory is expected, so the directory cannot be created. The down button should then produce file_save_fail as the latest toast.

The existing video test compares the play intent's data to a bare path string. The activity probably builds that URI with Uri.fromFile now, so the assertion has to compare against Uri.fromFile of the clip instead. I still need to check how the play intent is built.

Two cases are not pinned yet: deleting page 0, and deleting the only remaining picture, which falls back to the grid. They may deserve their own tests later. This test focuses on the last page, where the old code and the intended target differ most plainly.